When a screen built on the base fragment asks for storage, microphone or camera permission, the user's answer never gets back to that fragment. The request currently goes through the host activity, so the fragment's own permission-result handling runs only if the activity happens to pass the result along. The fragment should get the outcome of its own permission requests, so features that depend on storage, recording audio or the camera can react correctly once the user grants or denies access.

Right now BaseFragment has three permission checks, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Each calls ActivityCompat.requestPermissions(mactivity, …) in both branches of the shouldShowRequestPermissionRationale test. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's override runs only if the activity forwards it, and an existing comment in the storage branch already says so.

The fix is to call the fragment's own requestPermissions with the same arrays and the same codes: EXTERNAL_STORAGE_REQ_CODE, RECORD_AUDIO_CODE and RECORD_CAMERA. That call routes the result back to the fragment. I could instead have every host activity forward results by hand, but that relies on each activity remembering to do it, while the fragment request handles the routing itself. The rationale branch and the else branch stay identical; I only swap the call. The comment about routing through the activity no longer holds, so I drop it.

There is a catch. BaseActivity overrides onRequestPermissionsResult and does not call super. The support library's fragment dispatch probably passes through the activity's super implementation, so that override would swallow fragment results. BaseActivity therefore needs a super call at the top of its override. It also switches on the same request codes, so it may still act on a fragment's request; the shifted codes the library uses for fragment requests probably keep that from happening, but it deserves a look. A test should grant or deny each permission from a fragment and check that the fragment's callback fires with the right code and result, and that hosting activities still handle their own requests.